The static setters on NetBroadcast have misleading names. getNetBroadcast actually stores a NetMethod and returns nothing. setNetMethodImpl actually registers the network-state listener. Callers in MainActivity and EthernetTestActivity read confusingly. The setters should be named for what they set, with unchanged behaviour.

NetBroadcast keeps two static fields. mNetMethod is set by getNetBroadcast, which is a setter despite its name, and the comment says the class never reads it. mNetStateChange is set by setNetMethodImpl, whose parameter is also called netMethodImpl even though its type is netStateChangeImpl. The class comment refers to setNetMethodImpl too. I want each name to match the field it assigns, so I'm renaming them to setNetMethod and setNetStateChangeImpl and renaming the parameter to match. I could drop the unused mNetMethod setter, but that changes more than naming, and callers still pass it in, so I'm keeping it.

The bodies stay identical, and passing null still clears the listener. The class comment needs updating to the new setter name. Every caller has to move to the new names: MainActivity in onCreate and onResume, and EthernetTestActivity. I still need to search the rest of the project for other uses. The compile is the real check, since no behaviour changes.